The add-friends step of user challenge creation no longer builds after the challenge screen composable's parameters and callbacks were renamed. The hosting activity still passes arguments under the old names, such as isInvitingEnabled, editChallengeId, onCleanForbiddenButtonTap and navigateBack, so the call does not resolve. The activity needs to call the screen with its current parameter names while keeping the same values and click behaviour: sharing, setting the result and finishing, finishing with RESULT_OK, and plain finishing. This unblocks the build alongside the other renames happening across the views.

Right now the activity's setContent block wraps CreateUserChallengesAddFriendsScreen in ActivityTheme and passes its fields as named arguments: selectAllowFriendsInvite, pickFriends, isEditing, editingChallengeId, isInvitingOthers, the colours, the challenge details, and four lambdas. Those lambdas call viewModel.setResultAndFinish, requestFinishWithResult(RESULT_OK), viewModel.shareChallenge and requestFinish. The screen's signature has moved to new parameter names, which matches renames going on in other views (getters becoming properties, helpers becoming extension functions), so every old name here except accentColor and challengeName fails to resolve.

I keep the activity's own fields and the lambda bodies exactly as they are and only change the argument labels. I considered renaming the local fields to match, but that would spread the change into whatever populates them from the intent, which still needs a look. So I limit it to the call site. Each value stays in the slot it held before: selectAllowFriendsInvite goes to isEditMode, isEditing to isFriendsInviteEnabled, the four callbacks to setResultAndFinish, requestFinishWithResult, shareChallenge and onNavigateUp, and so on down the list. Some pairings read oddly, such as challengeId to challengeImageUrl, challengeCreator to isPrivateChallenge and distanceGoal to inviteCode. I need to check these against the screen's declared parameters and types before I trust them, because named arguments will not catch a mismatch when the types line up.

Worth pinning down in a test: each button triggers the same action as before, especially that back calls requestFinish and that finishing with a result passes RESULT_OK. The displayed challenge name, colours and friend list should also still reach the screen unchanged.